The view binding classes in the engagement module, SimpleTextBinding among them, are built on a local bindingsupport package that provides their root interface and child lookup. They should use the standard AndroidX view binding types, so callers and tooling can treat them like any other ViewBinding.

SimpleTextBinding currently implements bindingsupport.ViewBindingRoot. Its static bind method looks up ViewResourceIds.simpleMessageText through bindingsupport.ViewFinder.findChildViewById, casts the result to TextView, and when it is non-null wraps the root, cast to LinearLayout, with it. The card, header, progress row and search bar bindings follow the same pattern. The aim is to move the whole set onto androidx.viewbinding, so each class implements ViewBinding and does its lookups through ViewBindings.findChildViewById. That way the bindings fit anything written against the AndroidX interface. I'll swap the imports and these two references in place rather than keep an adapter over the local interface, because the shapes already line up.

The bind logic stays the same: the null checks, the casts and the id bookkeeping are all kept. I still need to check that the ViewBindingRoot methods this class implements match what ViewBinding requires. I also need to confirm that the project depends on the viewbinding artifact, and look for any code that still refers to ViewBindingRoot or ViewFinder. A test should bind a LinearLayout that contains the message view and check that messageText is returned, then bind a layout without it and check that bind still fails.